The app's backend addresses are fixed, so its HTTP, upload and signalling traffic cannot be pointed at a local or test server without editing code. The app should accept a configured backend base, such as a local address, and send every request there. When nothing is configured, behaviour stays as it is now.

CustomAsyncTask opens HttpURLConnections on the raw URL strings it is given. It does this in the tag 20 POST branch and in the upload routine that builds a URL from urlTo. Volley queues elsewhere use the default stack, and the signalling WebSocket builds a fixed wss URI. None of these paths can be redirected. I'm adding one rewrite helper, ApplicationClass.backendUrl. It reads the astrochat.backend system property and replaces the scheme, host and port while keeping the path. For websocket URLs it turns the http scheme into ws. Putting the rule in one place keeps every call site consistent, and the Volley queues pick it up through HurlStack's URL rewriter.

In this class I only wrap the two URL constructions. The helper returns the input unchanged when the property is unset or empty, when the URL is null, or when it doesn't start with http, https, ws or wss. Tests should pin down that unset passthrough, path and query preservation, a URL with no path, and the ws/wss mapping. Other direct connections in the project probably still need checking.